The button handlers in the Freetnt screen wrap their bodies in an `if (true)` block. The check is always true, so it does nothing, and it adds nesting that makes the click logic harder to read. A reader may also suspect a condition went missing. The same pattern appears in the Flys and Dimensionswitcher screens. Please remove these dead checks so each handler simply sends its message and runs the local action. Clicking either button should behave exactly as it does now.

Each button in FreetntScreen, button_free_tnt and button_apply_survival, has a click lambda. The lambda opens an `if (true)` block. Inside the block it sends a FreetntButtonMessage with the button's index (0 or 1) and the x, y, z values through ElectroChargeMod.PACKET_HANDLER.sendToServer, then calls FreetntButtonMessage.handleButtonAction with the same index. Because the condition is a constant true, the block always runs. It only costs indentation and suggests a guard that does not exist.

I will unwrap both bodies in place and keep the two calls in the same order. The comment on the survival button stays. It warns that index 1 must match in the message and in handleButtonAction, and that warning still matters, so I only shift it out one level. I could replace the constant with a real condition, but nothing shows what it would check, and guessing one would change behaviour. Removing the block is the smallest change that does no harm. The guistate.put and m_142416_ registrations after each button, and the keyboard-repeat toggle above them, are left as they are.

The Flys and Dimensionswitcher screens get the same cleanup so the screens stay consistent. A behaviour test should check that clicking each button still sends one message with the expected index and runs handleButtonAction once with that same index. If there is no UI harness, a compile check plus a manual click of each button in game is probably enough.